The scene upload status callback no longer compiles. The tracked upload item now keeps its target under a generic object field instead of a scene-specific one, and the fragment's upload-status update is no longer reached through the scenes instance. The callback must be brought in line so scene uploads keep reporting completion.

SceneUploadStatusCallback.send applies the payload to the item, then asks the scenes fragment to update its upload status. If a completion code is present, it logs the scene brief at debug level (through CommonUtils.describe) and at info level, then clears item.uploadTask. Today it reads item.scene.getBrief() and calls scenes.updateUploadStatus(item). Both stop working now that the item holds its target as item.object and FragmentUserScenes exposes updateUploadStatus as a static that takes the fragment and the item. The related add-to-channel code made the same rename, from task.target to task.object, so this follows the wider move to generic object viewers.

I only swap the accessors. The control flow stays the same: received is still set only when setUploadStatus and the update both return true, and ready still depends on code being non-null. I still need to check that the static method keeps the instance method's return meaning. A test should show that a non-null code clears uploadTask and that a true update marks the item received.